The time-step painter sometimes draws a stray vertical riser at the very start of a pass, when the first step begins at or just left of the plot's left edge. The "no previous step yet" state is being mistaken for a real previous step, so this step gets joined to a point that was never drawn. The first step of every pass should draw only its horizontal segment. Steps that follow each other should still join as they do today.

Right now the painter stores -1 in both m_OldX and m_OldY to mean "no previous end yet". The join test only checks whether Math.abs(x1 - m_OldY) < 2. So when the first step of a pass starts at a time pixel of -2, -1 or 0, the test passes against the sentinel. The painter then draws a riser at pixel -1 from value pixel -1 down to y, which is a line from a point that does not exist. The sentinel lies inside the range of real pixel coordinates, so no choice of magic value is fully clean. A step can start off-screen, and its coordinates can be negative. Trying a different sentinel, such as Integer.MIN_VALUE, would also risk overflow in the subtraction.

I'll add a separate m_HasOld flag. It is cleared in the per-pass reset next to the -1 assignments, set after each segment is drawn, and checked before the distance test. I'll keep the -1 values as they are, so nothing else that reads them changes. The naming of m_OldX and m_OldY is confusing, because X holds a value pixel and Y holds a time pixel, but I'll leave that alone and only update the field comment. A test should start a pass with a step whose start pixel is 0 or -1 and assert that no riser is drawn. It should also check that a second step within one pixel of the first still gets its riser, and that a reset between passes stops joining across passes.